The contacts adapter has small readability problems. The photo-loading background task stores its result in a local variable only to return it on the next line, and the section-header code uses a one-letter name, `s`, for the header label. This is part of a wider cleanup of the contacts code, and the aim is clearer code with no change in behaviour.

In the adapter's async photo task, the background step publishes the roamer-user flag as progress, loads the photo through ContactUtils.getContactPhoto(contact_id, mContext, true), holds it in a local `photo`, and returns it. The local adds nothing, so I'll return the call's result directly. In the header view method, the string built from getFirstCharacter(position) is named `s`, which says nothing about what it holds. Renaming it to `headerText` makes the setText call self-explanatory. I'm keeping the `"" +` concatenation as it is so the resulting text stays identical.

Neither edit alters behaviour. The same bitmap is returned, publishProgress still runs first, and the same string reaches the TextView. No other callers are affected because both names are local. The related files get the same treatment, with `x`, `c` and `mDatabase` locals renamed and redundant casts and conversions dropped. No new test is needed beyond checking that headers and contact photos still render as before.